Two spots in this Kotlin file trip style and lint checks. In checkReflection, a local value has the same name as the check lambda parameter, so the parameter is shadowed and the compiler warns about it. In setUpCookieManager, the shared codec is held in a local whose name starts with an underscore, which Kotlin conventions reserve for unused values. I want both names cleaned up so the warnings go away and the code reads clearly. Behaviour must stay exactly the same.

Right now checkReflection is an inline function that takes a lambda called check, then declares a local val also called check to hold its result. That local shadows the parameter. It works, because the lambda is invoked before the shadowing val is in scope, but the compiler flags it. It also makes "return check" read as if it returns the lambda rather than the Boolean. Renaming the local to passed fixes both and describes what the value means: the reflection check succeeded. The logging condition and the return value keep their meaning, and the catch branches for ClassNotFoundException and NoSuchMethodException stay as they are.

In setUpCookieManager, _codec is a real, used value passed to all four PlatformChannel constructors. A leading underscore on a used local goes against naming conventions and reads oddly, so plain codec fits better. I have to change every use: the instance, setCookie, removeAllCookies and setAcceptThirdPartyCookies channels. Otherwise the build breaks. I'm renaming rather than restructuring, for example by building the channels in a loop, because the goal is a minimal change with no behaviour difference. The fallback to StandardCodec(1) when there is no registrar stays, as do the null handlers when api is null. Both names are local, so no callers are affected. Other files may need a look for the same patterns. For tests, existing behaviour is the target: checkReflection still returns the lambda's result and logs on failure, and the four channels still register with the same codec and handlers.